The monthly report request parameters are defined twice, once in the study report activity presenter and once in the fragment presenter. The activity should reuse the fragment's definition so the monthly report request (appType 2) has one source and cannot drift between screens.

Today StudyReportActPre declares its own inner CpMonthlyReportParam with page, pageSize, studentId and appType fixed at 2, plus setters. getCpMonthlyReportListPre builds one of these for the monthly list. StudyReportFragPre declares a class of the same name with the same fields. Two copies of one request shape invite divergence, for example if the fragment's version gains a field or changes its appType. I drop the activity's copy and have getCpMonthlyReportListPre build StudyReportFragPre.CpMonthlyReportParam instead.

The fragment's class is a non-static inner class. Constructing it from another presenter would need an enclosing StudyReportFragPre instance, so I mark it static. Both presenters presumably share a package, because the class has no access modifier. I keep the activity's other param class, with appType 1, and its setters in place. A test should check that the monthly request built by the activity still sends appType 2 along with the student id, page and page size it sets. It should also confirm that serialization, probably through Gson, produces the same JSON as before.